The screen on/off/unlock broadcast receiver gets registered every time a listener is set, and there is no way to unregister it. Owners that are destroyed therefore leak the receiver and their listener. Registration should happen once, and there should be a way to tear it down.

Right now setScreenReceiverListener stores the listener and then calls mContext.registerReceiver for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT on every call. Setting a new listener registers the same mScreenReceiver again. Nothing in the class ever calls unregisterReceiver. The receiver stays attached to mContext for as long as that context lives, and it keeps mStateReceiverListener reachable, which probably holds the owning activity or service.

I'll track registration with a boolean, mRegistered. If it's already set, the setter only swaps the listener and returns. This is simpler than unregistering and re-registering each time. I'll add a public stop method that unregisters only when mRegistered is set, because unregisterReceiver throws for a receiver that isn't registered. The stop method also clears mRegistered and nulls the listener, so the object can be set up again later. The receiver's onReceive should tolerate a null listener; that still needs a look.

Callers need to invoke the stop method in their onDestroy. A test should pin down three things: repeated setter calls register only once, stop unregisters exactly once, and calling stop twice does not throw.